The circle management screen's EventBus calls use unclear method names (eu, ew, ex) instead of the standard register, unregister and post. Settings changes saved elsewhere, such as the join-mode label, probably never reach this screen, and its own successful saves may not reach others. Make the screen subscribe, unsubscribe and publish change events properly.

Today CircleManageActivity calls EventBus.getDefault().eu(this) in onCreate, ew(this) in onDestroy and ex(CircleInfoChangeEvent(this.bean)) when an update returns code 0. The intent is clear from the comments: subscribe this instance, pair that with an unsubscribe on the same instance, and publish the mutated bean on success. These names are not the greenrobot EventBus API, though. I replace them with register, unregister and post. I don't add a wrapper, since the rest of the code, including the tests, already uses the standard calls directly. The event class is a simple holder of a nullable CircleBean.

CircleReleasePermissionsActivity also needs to post the server's copy on success, so the join-mode label here updates after a change made there. The existing order stays the same: register before initViewModel, and unregister after super.onDestroy. A test should open the screen as owner and check that posting an event with isMoney = 1 changes the label to "免费加入". It should also check that toggling ivShare on a code-0 reply shows "修改成功" and that the icon flips.